The dialog builders misspell their layout resource property as "layotu" in the public field, getter and setter. QrCodeDialog's Builder already spells it getLayoutResId. Callers therefore have to type the typo, and the API reads inconsistently across dialogs. The property should be spelled layoutResId everywhere: getLayoutResId and setLayoutResId on every builder.

Right now the builder nested in QrCodeDialog2 exposes a public field layotuResId, which defaults to QrCodeDialog2.companion.getDefaultLayoutId(). It is reached through getLayotuResId and setLayotuResId, and the constructor reads it through getLayotuResId into its own layoutResId. ConfirmDialog's ConfirmBuilder has the same misspelling. QrCodeDialog's Builder already uses getLayoutResId, but QrCodeDialog's own Integer field is still named layotuResId. The behaviour is fine; only the names are wrong. That matters because these are public members that callers use.

I'm renaming the field, the getter, the setter and its parameter consistently. I'm not keeping the old names as deprecated aliases, because that would leave the typo in the public API. ConfirmDialog and QrCodeDialog change in the same pass. Any caller still using setLayotuResId or the old field will stop compiling, so I need to search the project for "layotu" and fix each hit. A test should check that a layout id set on each builder reaches the dialog, and that an unset id falls back to the default layout.